The JSON key constants in the main activity have misleading names: the one holding "post" is called a country tag and the one holding "id" a name tag. The download parsing also ignores these constants and repeats "post" and "image" as string literals. The names should say which key each constant holds, and the parsing should use those constants so key names are defined once, matching the edit activity.

Right now Main_Activity declares TAG_COUNTRY = "post", TAG_NAME = "id" and TAG_LINK = "image". doInBackground still calls getJSONArray("post") and map.put("image", getString("image")) with literals. Because of this, the doc comment has to warn that TAG_LINK must stay equal to the literal map key, or every lookup in onPostExecute returns null. That is a trap left by duplicated strings. I'll rename the first two constants to TAG_POST and TAG_ID and have doInBackground use TAG_POST and TAG_LINK for both the JSON read and the map key. The writer and the readers then share one definition, and the warning can become a plain description of the keys. The values stay the same, so the parsed data and map keys don't change.

Edit_Activity has the same misnamed static fields, so I'll rename them there too and switch its getJSONArray call to TAG_POST. Anything else that refers to the old names probably still needs a search before it compiles. TAG_ID stays unused. A test should check that a response holding a "post" array gives one map per entry, each keyed by "image" with the right URL.